Only the layouts whose views the code looks up get inflated in the layout test, and the class doc says layouts of unbuilt app views are skipped. A broken layout outside that list goes unnoticed until runtime. Every layout the app ships should be checked to inflate under the app theme.

Right now LayoutsInflateTest inflates only the layouts it lists, then checks each looked-up id and its cast type. Any layout not on that list is never inflated at all. That matters now that the app's custom views exist, so the doc sentence about skipping unbuilt views no longer fits and should go. I'd rather not keep extending the hand-kept list, because it will drift. Instead I'll list the files under src/main/res/layout, strip ".xml", and resolve each name with getIdentifier. This relies on Robolectric running with the module directory as working directory, which probably holds, but I should confirm it.

Layouts whose root is a merge tag need a parent and attachToRoot set to true, so I'll pass a fresh FrameLayout. I'll wrap inflation with runCatching and rethrow as an AssertionError carrying the layout name, so a failure says which file broke. The test should pin down that every file inflates without throwing and gives back a non-null root.